The controller screen's header and tabs, and the delete-confirmation warning, draw with raw ARGB integers written inline. They cover the header background, the divider, the active tab card and accent bar, the hover and idle tab fills, the muted tab text and the warning red. This screen shares its look with the rest of the modern-styled UI, so it should take every colour from the shared style palette. Then a palette adjustment reaches this screen too, and the screen no longer drifts from the others. The screen should look the same as it does today.

Right now `renderHeader` fills the header strip, draws the one-pixel divider at `topPos + 18`, and paints each tab with literal signed integers. The active tab gets a card fill and an accent bar. An inactive tab gets one of two translucent white fills (536870911 when hovered, otherwise 318767103). Tab text uses `TEXT_COLOR` when active and -6774093 otherwise. `TEXT_COLOR` is itself a literal, -1841169, and `renderDeleteConfirm` hard-codes -2856342 for `warnColor`. None of these values is tied to `ModernStyle`, although the same class already calls `ModernStyle.fillRoundTop`. Each colour is therefore a separate copy of a palette entry, and it silently goes stale when the palette changes.

I'll send every one of these through named `ModernStyle` colours. The set is the header background, the divider, the card background, the accent, the ghost fill and its hover variant, primary text, secondary text, and danger. I considered keeping private constants in this class, the way `TEXT_COLOR` already works. That would only gather the duplication in one place; it would not share it with the other screens. So `TEXT_COLOR` stays as a local name but now points at the shared text colour. That keeps its existing uses in this class working without further edits.

The main risk is visual regression. Each palette entry has to match the literal it replaces, including alpha. The ghost fills depend on their partial alpha (0x1F and 0x12 over white) so the tabs read as translucent. If the palette entries are opaque or missing, the hover effect breaks. I need to check whether each entry exists in `ModernStyle` with the right value and add any that are missing. Geometry, the hover bounds, and the divider's role as the lower edge of the clickable tab band all stay exactly as they are. Only the colour arguments change.

Another copy of this screen elsewhere in the project uses the same colours, written in hex, and it needs the same substitution so the two stay in step. For testing, a small check should assert that each `ModernStyle` constant used here equals the literal it replaces. That pins down the "no visible change" intent. A manual look at the active, hovered and idle tabs and at the delete confirmation should confirm the rendering.